The binding setup in AddItemControlBottomSheet, and in several other dialogs and activities, looks up its child views through `d_2.t` in `com.bumptech.glide`. That is an image-loading library, and the name says nothing about what the call does. Anyone reading the binding code cannot tell it is a child-view lookup by ID. It also makes view binding depend on the image library. The lookups should go through the standard view-binding lookup instead. The behaviour should stay exactly as it is: the same views, the same null checks, and the same missing-view error.

In the sheet's view setup, the code inflates the layout and then fetches five children by resource ID. They are the search EditText, a TextView, a ProgressBar, a PageIndicatorDots and a ViewPager2. Each fetch goes through `d_2.t(viewInflate, id)`. Before every lookup the code stores the ID in `i`, so when a result is null the error names the first view that is missing. Only if all five lookups succeed does it build `ControlPageBinding` around the root FrameLayout. The logic is correct. The problem is the helper. `d_2.t` lives in the Glide package, and its name does not say what it does.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, a root view and an ID, and returns the matching view or null. Since null still means "missing", the nested null checks, the `i` bookkeeping and the exception path can stay as they are. I prefer this to writing my own `findViewById` wrapper, because it is the call that generated bindings use anyway. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check that `d_2.t` does not do more than a plain child-ID lookup, such as searching differently or handling a root that is not a group. If it did, the swap would change which view gets returned.

The same helper appears in ExitAppBottomSheet, ChangeAnimationStyleDialog, BaseActionPageActivity and the Kotlin BaseLanguageActivity, so I will convert all of them together. That way, once nothing imports `com.bumptech.glide.d_2` any more, I can drop the import. A test should inflate the layout and check that every binding field is non-null and is the expected view. It should also remove one of the children and check that the resulting exception names that child's ID.